Synced preferences for signed-in users do not work yet. The account API's extra module registers only the preferences manager. Nothing provides the service it sends preferences through, the source that schedules syncs, or the cache it reads config from, and WorkManager has no way to build the sync worker. The manager and its background sync should resolve and run from the app's dependency graph.

Right now createAccountApiExtraModule declares only ZenbeVoPreferencesManager, through singleOf, bound as both PreferencesManager and ConnectivityMonitor. singleOf resolves every constructor parameter from Koin. The manager probably needs a PreferencesService, a PreferencesRemoteSource and a PreferencesCache, and none of these is bound, so resolving it would probably fail. PreferencesAuthCallback already casts manager.cache to RemoteConfigProvider and manager.remoteSource to SyncScheduler, so those are the concrete types the graph has to supply.

I bind PreferencesService to UrbanThingsPreferencesService, which wraps the AccountManager from get(). That AccountManager is presumably the user manager registered in the sibling module. I bind PreferencesRemoteSource to SyncScheduler, which takes a Context from get() and serviceLocator.getConfig(). I bind PreferencesCache to serviceLocator.getConfig() itself, so the cache and the scheduler share one config object. Because these run inside single lambdas, the config is read on first resolution, not when the module is built.

SyncScheduler enqueues ZenbeVoPreferencesSyncWorker by class, so WorkManager must be able to construct it. A default reflective constructor would not get its dependencies, so I register it with Koin's worker DSL and three get() calls. I still need to check which types those three parameters are, and that the app installs Koin's WorkManager factory. A test should run a module check over the graph, confirm that PreferencesManager and PreferencesCache resolve, and confirm that the worker factory builds the sync worker.